When a trigger is passed between screens, its report condition is lost: the copy that comes out of the parcel has no report, so the receiving screen cannot show or edit it. The report should come back from a parcel intact, just like the trigger's other fields.

TriggerData's parcel constructor and writeToParcel currently handle deleted, cronValue, attribute and roomName, but they never touch the report field. A trigger that is parcelled therefore arrives with a null report. ReportCondition probably is not Parcelable itself. Rather than make it Parcelable and write a second field list that has to stay in step, I serialise it with Gson as a string. That is the JSON form the server already sends, and the same approach is being used for Function's inputData/outputData and Definition's bool and enum value lists. The read and the write both go in the same slot, right after attribute and before roomName, so the two sides still line up. A null report goes out as the JSON "null" and comes back as null.

A Robolectric test should build a TriggerData from JSON containing a report with a reportValue. After a round trip through a parcel, that value has to come back. The test should also cover the Function and Definition lists.